The shared callback class v only serves as a LiveData Observer. ExoPlayer also expects to deliver listener events through it, and it cannot take them. It should also accept those events, with the action picked by its kind value c, while keeping its existing observer behaviour.

Today v implements only Observer. Its int c chooses which behaviour an instance has, and d and e hold the captured values. ExoPlayer's ListenerSet.Event needs a single invoke(Object) method. I'll add that interface and switch on c inside invoke, since c is already the selector here. The sibling classes u, w, x, HomeItemClickListener and CallbackDispatcher are getting the same treatment, so a separate event class isn't worth it. The app never registers a v as a listener, so this path exists only for ExoPlayer's own use.

Three kinds need handling. Kind 0 belongs to the AppLovin SDK's own ExoPlayer copy, whose classes Java can't name, so it returns without doing anything. Kind 3 casts the value to analytics.d0 and calls q(). Every other kind, including 1 and 2, calls e0(). For every kind but 0, a value that isn't a d0 throws ClassCastException, which is acceptable because nothing else should reach it.

A test should pin down four things. Kind 3 calls only q. Kinds 1 and 2 call e0. Kind 0 never touches the listener. The onChanged behaviour stays unchanged.